The tile icon list adapter keeps its dialog fragment in a public field named `activity`, and builds a local helper called `qSetupActivityRef` for every row. Both names mislead: the field holds a `TileCountDialogFragment`, not an activity, so code such as `activity.getActivity()` reads as if it fetched an activity from an activity. Please rename these so each says what it holds. This is a readability cleanup only. Every icon, every row background and the `UI_helper` preference rule must work exactly as they do today.

The adapter takes a `TileCountDialogFragment` and a `FragmentActivity` context in its constructor. It passes the context, data, `R.layout.simple_list_row` and the from/to mappings to `SimpleAdapter`, and keeps the fragment in a public final field named `activity`. When it binds an image, it takes the image's parent as the row view and creates a `QuickTileSetupActivity` from `activity.getActivity()`. It parses the data string with `Integer.valueOf` and switches on the result. Styles 1 to 3 always get the theme colour from `getThemeColor(2)`. Styles 4 to 10 and the default get `R.color.grey_logo` unless the `UI_helper` preference is exactly 1, in which case they get the theme colour.

Nothing misbehaves. The trouble is the naming. A field called `activity` that holds a fragment, and is then asked for `getActivity()`, makes a reader stop and check the type. It also hides the fact that the resources come from the fragment and the setup helper comes from the fragment's host activity. The local `qSetupActivityRef` is long, mixes an abbreviation with a type suffix, and appears in every branch, which makes the repeated lines harder to scan.

I'll rename the field and the constructor parameter to `fragment`, and the local to `setup`. I'll change nothing else. I could go further, since the switch is very repetitive and could become a lookup of drawables plus one background rule. I could also build the setup helper once per adapter instead of once per bind. Either would change structure, or possibly the timing of when `getActivity()` is read. That goes beyond a naming cleanup and would make this change harder to review, so I'll keep each branch, the per-bind construction, and the existing mix of `getColor(int)` and `getColor(int, null)` exactly as they are.

Because the field is public, the rename changes the adapter's visible surface. Any code elsewhere that reads `adapter.activity` will stop compiling, so I still need to search the project for outside references before I'm done. I expect there are none, and the build will tell me if I'm wrong. The constructor's parameter order and types stay the same, so callers that construct the adapter need no changes. Inside the class, every use of the old name has to move to the new one: the assignment in the constructor, the `getActivity()` call, and each `getResources()` call in all ten style branches and the default. A missed one would not compile.

No edge case changes with this. A non-numeric data string still throws from `Integer.valueOf`. A `UI_helper` value other than 1, including the default of 0, still gives grey rows for styles 4 and up. Styles 1 to 3 still ignore the preference. If the fragment is detached, `getActivity()` can still return null, and that is handled exactly as before, since I am not changing that behaviour in this cleanup.

A test should pin down that rendering is unchanged. For each style from 1 to 10 and one out-of-range value, with `UI_helper` set to 1 and to 0, it should check that the image gets the expected drawable and the row background gets the theme colour or `grey_logo` as described above. Beyond that, a clean compile of the whole project is the main check, because it proves no outside code still uses the old field name.